The FnsRulesTest check for an anonymous wallet is flaky. After the earlier screens are opened, clicking the FNS button is supposed to show "Для получения статуса самозанятого, необходимо получить Именной ЭСП". The test fails whenever those earlier screens receive their own answers late and show their messages during the click. The test should pass reliably whenever that message appears after the click, in whatever order dialogs come up.

Today the anonymous-wallet part of the test sets SessionVariables.typeLicevogoScheta to 1, clicks R.id.fns on main, and compares lastMessage() from ServicesJobsTest against the expected text. lastMessage() probably reports only the most recently shown message. The screens opened earlier in the test, such as the one behind the Fns1ConnectionFragment check, may still be waiting on responses. If one of those arrives while the click runs and shows its own dialog, it can become the last message and hide ours, so the assertion fails for reasons that have nothing to do with the rule under test. Idling longer or reordering would only narrow that timing window without closing it.

Instead I'll count the dialogs from ShadowDialog.getShownDialogs() just before the click. Afterwards I take the sublist of dialogs shown since then, read each one's android.R.id.message TextView, and assert that any of them has the expected text via contentEquals. The null check matters, because some dialogs may have no message view. Starting from the recorded count keeps a dialog shown before the click from satisfying the check. The test now pins down that the click shows the named-wallet message at some point, not that it is the last one shown. The lastMessage static import is no longer used in this file and goes. ShadowDialog needs importing. TextView and assertTrue are probably already imported, but I should confirm.